The folder screen reacts to only part of what it is told. It listens for "update_all", "select_all", "close_folder" and "folder_deleted", but only the last two do anything. A refresh leaves a stale cover and type filter in place, and "select all" is ignored. The picker opened from an empty folder's add-media view returns its result to a no-op, so media the user picks never reach the folder. I want all four actions handled, and picked media brought into the folder, so the screen stays current and adding media actually works.

Today FolderActivity registers an EntitlementObserver for four actions, but its lambda only calls finish() for "close_folder" and "folder_deleted". The PickerLauncher is built with an empty callback. FolderEventHandler already has the logic for these cases: kind 1 switches on the intent action, kind 2 reapplies the type filter, kind 4 handles folder deletion, and the default kind turns a list of uris into Media and hands them on. Nothing constructs it, though, and it would not compile as it stands. It calls APIs the project doesn't offer: CursorUtil, ThumbnailUtils with LoadOptions, activity.coverCache, setTypes, selectAll, loadMedia with LoadMediaCallback, and ViewModelTask.

Rewriting this logic inside the activity would duplicate it. Instead I'll make the handler compile against what exists and wire it in: kind 1 for the observer and kind 5 for the picker. The cover now comes from activity.groupCoverCache and is drawn with loadFileThumbnail on activity.binding().cover with an empty completion block. The type filter uses filterByTypes(activity.prefTypes!!.types()) in both places. The `!!` assumes prefTypes is set before any broadcast or kind 2 call arrives, and I still need to confirm that. "select_all" goes through PageBindingAction(activity.viewModel, 5) applied to the intent. The final step of the uri path calls runFolderOperation with FolderOpenAction mode 0, which copies the picked media into the folder once access is held. The comment there will say so.

Kind 3 is the awkward one. It calls setMode(0) and posts a ViewModelTask, and neither has a working form on the current view model. No caller uses kind 3. I'll move it into its own file that stays out of the build, and leave a one-line note where it was. I won't invent replacements for those calls. The class doc loses kind 3 from the Boolean kinds, so only 4 is listed.

Two cursor details need care. The old code read the path with replacePrefixIgnoreCase(p, root) and could drop the row on null. The extension form p.replacePrefixIgnoreCase(root) probably returns a plain string, so the null fallback goes away, but I should check its signature so a non-matching prefix doesn't silently change behaviour. For duration I'll use androidx's getLongOrNull with getColumnIndexOrThrow on the DURATION column. It only runs when durationIndex is non-null, so the throw can't fire, and null still becomes 0L. The "update_all" behaviour stays as before: a missing cover sets coverPath to null, and delete_medias defaults to false when the extra is absent.

On the activity side, deleteMedias has to become a field because the handler writes it. The lambda observer gets replaced by the handler. The empty IO launch should start the scan that shows the empty view, whose click opens the picker. An empty uri list still reaches runFolderOperation, as the existing comment says, and I'm keeping that.

A screen test should open a folder from the main screen and then broadcast each action. "update_all" should set coverPath, or clear it when there is no cover. "select_all" should select every item. "close_folder" and "folder_deleted" should finish the activity. A separate test should feed the picker some uris on an empty folder and check that the media end up copied into it. Sorting and the toolbar rows belong in the same suite so the rewiring doesn't quietly break them.